The address job tests reach the Addresses screen through the drawer helper, `openDrawer`. A user gets there by tapping the profile icon (`ivProfileIcon`). The tests should take that same path, so they check the navigation people actually use and stop depending on the drawer.

In this test, deleting the default address opens the Addresses screen with `openDrawer(device)` and then taps `llAddresses` and `btnDelete`. The sibling address tests do the same. I want each of them to start from the logged-in device, tap `id:ivProfileIcon`, and go on to `llAddresses` from there. I'm keeping `openDrawer` itself in `ProfileJobTest`, because other tests may still use it, and I'm dropping only the import here.

The rest of this test stays as it is: the refusal title and reason text, the `back()` call, and the `serverAddresses` check. What the test needs to pin down is that the icon path lands on the Addresses list and that the default address still can't be deleted. The same swap has to happen in the other address tests. Some of them probably need geocoder or seed adjustments too, since `atNagaCity` there now only sets the location.